We are moving to a newer Mosby release, and the test screens no longer compile against it. The library now spells its view-state type RestorableViewState, and activities that keep a view state must implement the activity-specific delegate callback, which also asks whether a restore is in progress. The shared base activity and every test activity need to follow the new API. Test progress, meaning the current test and the question index, must still survive rotation and process recreation. Setting any view state that cannot be saved to the bundle must still be rejected.

BaseMvpViewStateActivity implements MvpViewStateDelegateCallback and keeps its state in a protected RestoreableViewState field. The abstract createViewState and getViewState are typed with that interface. setViewState accepts any ViewState, throws IllegalArgumentException unless it is a RestoreableViewState, and then casts it. A boolean restoringViewState is written through setRestoringViewState, but nothing reads it back. Under the newer Mosby API, the old interface name and the generic callback no longer match what the activity delegate expects.

I'll switch the base class to ActivityMvpViewStateDelegateCallback and retype the field, both abstract and overridden signatures, the instanceof check, the cast and the exception message to RestorableViewState. The message builds the name with getSimpleName, so the text follows the new class automatically. The new callback probably needs a getter for the restore flag, so I'll add isRestoringViewState, which returns the field the setter already writes. I considered loosening setViewState to accept any ViewState. I'm keeping the guard, because only restorable states can be written into the instance-state bundle, and the guard catches that mistake early rather than at save time.

The rename spreads beyond this class. TestInternetAddictionActivity, TestDrinkActivity and TestRelaxationActivity override createViewState with the old return type, and TestViewState implements the old interface and returns it from restoreInstanceState. All of them need the new name. TestViewState stores a Test as a Parcelable, and Test, Question and Answer are Parcelable model classes. They have to exist in the model package for that state to round-trip. TestRelaxationActivity uses @Bind fields but never calls ButterKnife.bind, so I'll bind in onCreate before headerLayout is used. The dependency version probably needs bumping as well, and any other subclasses of the base activity still need a look.

Tests should cover several points. setViewState with a plain ViewState must throw. setRestoringViewState followed by isRestoringViewState must reflect the value. Recreating a test activity must restore the same test and question index. restoreInstanceState with a null bundle must still return null.